CardResultBase stores its entries as a raw List, so every reader has to cast each element to TicketSource, and a wrong element only fails at runtime. Its numeric field is vaguely named `value`, though it holds the card number. Entries should be typed and the field's meaning clear.

Right now CardResultBase exposes `entries` as a raw List and a `long value` set through `setValue`. In CardReadResult the constructor walks the entries with a raw Iterator and casts each element to TicketSource. A comment there warns that the cast throws if any entry is not a TicketSource. The update loop casts again with `get(i)`. CardReader keeps a raw ArrayList and holds its working entry as an Object, so it has to cast to CardNumber before adding it. Since every consumer already treats the elements as TicketSource, the clean fix is to put the type parameter on the field and on the constructor. Adding yet another runtime check would not help.

So I am typing `entries` as List<TicketSource> and renaming `value`/`setValue` to `cardNumber`/`setCardNumber`. The field is filled from the first TicketRecordFull checksum, which makes it the card number. With that in place, CardReadResult can drop its casts and CardReader can use ArrayList<TicketSource> and a TicketSource local. Any other readers of `.value` or `setValue` will break at compile time, so I need to find and update them. A test should confirm that the first TicketRecordFull sets `cardNumber` and later ones do not.